When the state list is fetched a second time, for example after the user picks another country in the profile editor, the old states stay and the new ones are added after them. Each response should give only its own states, so a state can be matched to the chosen country.

StateDao keeps arrCountryId and arrCountryName as fields that are created once, when the object is made. The parsing method makes a fresh CountryVO each time but keeps adding to the same two lists. A second response therefore returns the earlier entries followed by the new ones. Until now a single fetch hid this. Once the profile screen reloads states whenever the country changes, the lists would grow with each reload, and spinner positions would point at states of the wrong country. CountryDao has the same pattern, so it gets the same reset.

I reset both lists inside the method, next to where countryVO is made, and keep them as fields. I do not move them into locals, because other code may still read the fields, and I have not checked that yet. The field comment should then describe what happens per call, not the old appending. A test should fetch states twice with different responses and check that the second result holds only the second response's entries.